The logout test in GameStartTest checks whether the float icon is hidden with its own window-manager scan. That scan would also count any unrelated visible view, and it never confirms that the icon was showing before logout. The tests should share a single check for the float icon. The logout test should also prove the icon is shown before logout and gone afterwards.

FloatIconTest has a static helper, shown(Class), that walks WindowManagerGlobal's window views and returns the first instance of the given class, or null. GameStartTest uses a different helper, floatIconShown, which reads the views from ShadowWindowManagerImpl for the game's window. It treats any visible view other than the decor view as the icon. That heuristic is loose. The logout test also only asserts false, so it would pass even if the icon never appeared.

I plan to move shown into the shared SdkTest base as a protected static method, so both subclasses use the same lookup, and to delete the copy in FloatIconTest. I will drop the WindowManagerGlobal import in FloatIconTest. The calls there should still compile through inheritance, but that still needs a check. In GameStartTest, shown(FloatView.class) replaces floatIconShown. The test then calls onResume and asserts the icon is non-null before logout, null right after logout, and still null after another onResume.